The older order query still opens with two tabs: goods orders and a "餐厅预订" / "Restaurant Booking" tab that lists table bookings. That second tab should go, so the order query shows only the goods-orders page, titled "食品/商品订单" in Chinese or "Food/Goods Order" otherwise. A single booking's detail screen must keep working when the host opens it directly with a `booking_id`. It should still show the booking, let the user cancel it, and show it as cancelled afterwards. The tests should cover this one-tab layout and the directly opened detail screen.

Today `OrderListActivity` builds a title array with two entries: "Food/Goods Order" and "Restaurant Booking" in the non-Chinese branch, and "食品/商品订单" and "餐厅预订" in the Chinese branch. It passes that array to `OrderListPageAdapter`. In the adapter, `getItem` returns `NewOrderFragment.getInstant()` for position 0 and `RestaurantsOrderFragment.getInstant()` for any other position. So the bookings list exists purely as the second page of the pager. The comments on the activity and the adapter both describe this two-page layout.

To drop the tab, I shrink both title arrays to their first entry and make `getItem` always return the goods-orders fragment. I could leave the position check in place and rely on the page count following the title array. That would keep a reference to `RestaurantsOrderFragment` for a page that can never be requested, and anyone reading the adapter would think the bookings page is still reachable. Returning `NewOrderFragment` unconditionally and dropping the import states the real behaviour. This assumes the page count is tied to the titles, which I still need to confirm in the rest of the adapter. I keep the ViewPager and tab strip rather than replacing them with a plain fragment host. That keeps the layout, the `order_tabs` strip and the goods-orders behaviour untouched. A strip with one title is simply a one-child strip. Whether `RestaurantsOrderFragment` is used anywhere else needs a look before deciding whether to delete it; I leave it alone here. I also update the comments on the activity and adapter so they no longer promise two pages.

The booking detail screen, `ReservationDetailActivity`, doesn't depend on the list. It reads a `booking_id` from its extras, and the existing test already starts it that way for the cancelled-state check. Losing the tab therefore doesn't lose the detail screen; it only loses the list entry point. The list's delete action goes with it, since it lived on the bookings rows.

In the test class, the first test currently asserts that the strip's second child reads "餐厅预订". I change it to assert that the first child is still "食品/商品订单" and the strip has exactly one child. The goods-order list assertions stay as they are. I rename the test so the name no longer mentions a bookings tab.

The bookings test can no longer switch the `order_detail_Pager` to page 1 or find `restaurants_order_list_id`. I rebuild it around the host starting `ReservationDetailActivity` directly with a bundle carrying `booking_id`. It should show "海景粤菜馆", "成人2人，儿童1人" and "2030-1-5 18:30". Clicking `btn_reservation_calen_order` should finish the activity and set the booking's status to "已取消". A second start with the same id should show "已取消" in `reservation_done_id` and hide the cancel button. The second booking, the list-order assertions and the delete-dialog path (`answer(DialogInterface.BUTTON_POSITIVE)` and `other.over`) are dropped, because nothing in this flow reaches them any more.

That leaves the `DialogInterface` and `ViewPager` imports unused, so I remove them. I also reword the class comment from "the table bookings tab" to a booking's detail. One edge worth keeping in mind is the English path. It builds its own title array, so it must shrink too; otherwise a non-Chinese locale could keep a second title. The test runs under `zh-rCN`, so only the Chinese branch is exercised directly.